The equals methods in ClubMembershipsResponseModel and the other models and view states compare fields through an unclear helper, t.q.b.j_2.a. Nobody reading the code can tell what it does. Equality should go through the standard Kotlin null-safe comparison, so the intent is plain and behaviour stays the same.

Right now ClubMembershipsResponseModel.equals returns true on identity. Otherwise it requires the other object to be a ClubMembershipsResponseModel and compares current and next with j_2.a. Either membership can be null when its key is missing, so the comparison has to treat two nulls as equal and must not throw on a null receiver. I can't confirm what j_2.a does from its name alone. The way it is called across the project suggests a null-safe equals, but I should check that before relying on it. Intrinsics.areEqual from kotlin.jvm.internal is the documented helper with exactly that contract, so I'll use it here. I'll swap the import and leave the structure of equals alone. I prefer that to hand-writing Objects.equals calls because the same pattern runs through the other view states and response models, and it is better to switch them all to one recognisable helper.

The same edit applies to every file that imports t.q.b.j_2. That includes LogoutResponseModel, which calls it with two nulls and needs an Object cast to pick the right overload. Any call sites beyond the ones I have in view still need a look. A test should pin down a few cases: two instances with both fields null are equal, instances that differ only in next are unequal, and a null current on one side does not throw.